The per-controller game state class is being renamed from GameState to GameSession, and GameController now exposes its state under that type. The save-on-finish dialog handler still refers to the old name, so it no longer compiles against the renamed class.

Right now DialogClickListener imports cn.garlavik.aq.core.GameState. In the save branch, where the SwitchButton, GameController, CynoNexLauncher and AlertDialog are cast from the generic inputs, it declares a local `GameState state = gameController.gameState`. GameController's `gameState` property is now typed as GameSession, so this import and the local declaration no longer line up with the core type. The fix is to update the import and the declared type of that local. The field name `gameState` on the controller stays as it is, so the access itself does not change.

A few other things in the controller also move: `game` becomes `board`, `rootNode` becomes `root`, and `playSettings` becomes `config`. I still need to check whether this handler touches any of those on `state`, and if so, repoint them as well. AnalysisTask and other call sites get the same type rename. I expect no change in behaviour. A build, plus a run through the save-SGF path, should confirm that `state` and `sgfPath` still resolve.